On the next-steps screen, each step has a small numbered circle. The number inside it sometimes fails to show, because the text inside the circle can end up with no size at all. The circle should always show its step number. A test should make sure the number gets a real, non-zero size whenever the label is composed inside the app theme.

The `LabelText` composable draws the circle as a Box. Its modifier chain sets a border, then `padding(1.dp)`, then `size(size)`, then `aspectRatio(1f)`, and centres the content. The number is measured inside whatever constraints the circle passes down. If a first layout pass gives the circle zero size, the text is measured at zero too. It then has nothing to grow from, so the digit probably never shows. I plan to put `wrapContentSize(unbounded = true)` after `size(size)` and before `aspectRatio`. That frees the inner content from the circle's incoming constraints, so the text is measured at its own size while the border and padding still draw around the circle. I'm choosing this over changing the `size` value or dropping `aspectRatio`, because those keep the coupling to the outer constraints that causes the problem. One edge case: with unbounded wrapping, a long number could overflow the circle. Step numbers are short, so I accept that.

For the test, I'll render `LabelText(text = "1")` inside `DojoTheme` in the existing `NextStepsScreenTest`. I'll find the node by its text and assert that its semantics size has a width and a height both above zero. That checks the number is actually measured, without fixing exact pixel values.